The lounge's "received" tab has no test for what happens after the list has loaded and someone then sends the member an OK. The screen does not update on its own, so the user's only way to see the new OK is to pull the list down to refresh. We want a test that shows this works: the newly arrived OK appears after the pull. That matters because a silent break here would leave members unable to see OKs that came in while the screen was open.

The existing tests sign in through SignedInStart, move between lounge tabs with press, and wait on list contents with runUntil and texts. The received tab's fragment binding is a CardListFragmentBinding3, which has an srlRefresh swipe layout wrapping rvCardSectionList. In the new test I open tab 1 and wait up to 3 seconds for Jiwoo to show up. I then have the backend send an OK from minji@example.com to the signed-in member, and idle for a second to confirm Minji is still absent, since nothing has refreshed yet. Next I drag srlRefresh down by 400 and expect Minji to appear within 5 seconds. I also take a picture of the screen so the result can be reviewed.

The tricky part is that the spinner used for the pull is a view animation. The refresh callback probably fires only once that animation ends, and that happens as the window draws frames. If draw traversals are not real, the animation might never advance and the refresh would never run, which would make the test fail for the wrong reason. So I switch on ShadowView.setUseRealDrawTraversals and run under GraphicsMode NATIVE. I switch traversals off again in a finally block so the setting cannot leak into other tests in this class. This is better than calling the refresh listener directly: the test drives the real gesture the user makes and the real animation path.

Before dragging, I assert that srlRefresh is the direct parent of rvCardSectionList. If the layout ever changes, the test then fails with a clear message instead of the drag quietly doing nothing. The drag helper and SignedInStart.server() are assumed to already exist; this still needs a check. The only new imports are the binding class and ShadowView.